The callback that bookmark, save and follow taps invoke while isSubmitting() is false is named hideProgress2, yet most implementations open the login bottom sheet. Readers and implementers are misled about what it does. It should carry a name stating its real purpose.

In VideosAdapter, both bookmark click handlers check eventListener.isSubmitting(). When it returns false, they call hideProgress2() and return. The comment says so too. In the activities and fragments I know of, that method adds an AuthBottomSheet, so the name has nothing to do with progress. It is really a "login required" signal. The fix is a pure rename to onLoginRequired, with no change in behaviour. I prefer that to adding a second method beside the old one, because two methods would leave it unclear which one listeners should override.

Because Kotlin interfaces force every implementer to match, the rename has to cover each view interface that declares hideProgress2. That includes VideoListView, ModelListView, CharmFeedView, ProductSuggestionView, FollowClickListener and BlogsEventListener, along with every override, caller and KDoc that mentions it. A few inline comments in other adapters still describe this path as hiding progress and need a look. So does one override that forwards to onLoadMoreRequested. Tests should check two things: a tap while isSubmitting() is false calls onLoginRequired and changes nothing else, and a tap while it is true still saves.